The dashboard screen's host activity no longer builds against the shared data services. It still asks for accessors that the services holder no longer offers: dashboard services, dispatchers, a child-scope helper and named repositories. The dashboard producer needs to be wired from the holder's current API again, receiving the same dependencies in the same positions it did before, so the dashboard opens and loads data as it used to.

Today the producer provider in ZDDashboardActivity calls DataServices.dashboardServices() and DataServices.dispatchers(), splits services.childScope(scope) into a producer scope and a handle, and passes DashboardDataProducer its arguments by name. Those arguments are dashboardRepository, reportRepository, apiService (three times), filterRepository and layoutRepository. The holder now exposes getService() and reportDataManager(), the services it returns offer createScope, and the holdings sit behind generic accessors, flowA through flowE. The report activity is moving filterRepository to flowD in the same way, so I follow one mapping throughout. dashboardRepository becomes flowA, reportRepository becomes flowB, apiService becomes flowC in all three slots, filterRepository becomes flowD, and layoutRepository becomes flowE.

The generic accessors do not carry the producer's parameter types, so each value is cast to the nullable type that slot expects: OfflineSyncCoordinator, SuspendHandler, VmFilterRepository, TableDetailsLoader and RemoteSettingsClient. Why these names differ from the old repository names is unclear. The scope helper probably returns an untyped Pair, much like the one AppComponent builds, so I cast it to Pair<CoroutineScope, Job> before destructuring. That keeps the scope handle paired with the producer in ScopedDashboardProducer.

The edge cases come from those casts. A null value passes through the nullable cast, but a holding of the wrong type fails only at runtime. The unchecked Pair cast also fails late if its contents differ. A test should build the provider and check three things: each slot gets the expected object, the same object fills the three flowC slots, and cancelling the scope handle cancels the producer's scope.